The encryption and version tools misbehave when the web app sits in a folder whose name has spaces: the base path still holds URL escapes. Encrypted copies also lose line breaks, so decrypting them does not return the original file. Both tools should handle these cases.

Today both FileEncryptTool and VersionTool take the base path from getResource("").getPath(). That path is still URL-encoded, so a space shows up as an escape sequence and the tools look in a directory that does not exist. Going through URI.create(...).getPath() decodes it, and the trailing "WEB-INF/classes/" stripping stays the same. FileEncryptTool also builds its plaintext with readLine(), which drops every line terminator, so what it encrypts is all lines run together. Reading in character chunks keeps the file exactly as it is. While I'm there I should also close the OutputStreamWriter in the finally block, and let main accept missing arguments instead of indexing args[1] unconditionally.

The existing integration test hides the problem. It compares against the lines joined with no separator, and it builds into a folder whose name has no spaces. I'll point it at a directory with a space in its name, and compare the decrypted text against the source file's raw bytes decoded as UTF-8. That pins down both fixes.